The five brush-width icons in the doodle screen are wired to click listeners named DoodleClickListener1 through DoodleClickListener5. Those numbers say nothing about which brush width each icon picks, so anyone reading or debugging the binding has to trace through the layout and onViewClick to learn what a listener is for. Similar vague numbered names show up in other bindings, such as the background and image-result screens. The listeners should be named after the control or width they serve. Click behaviour, debouncing and which views are bound must not change.

Right now the binding finds width_icon1 through width_icon5 and stores each one in mWidthIcon1–mWidthIcon5 and in the matching mWidthIconNView field. It gives each view its own numbered DoodleClickListener. All five listener classes extend DebouncingOnClickListener and, judging by their doc comments, do the same thing: they pass the clicked view to the fragment's onViewClick, and that view is the only thing that tells them apart. The sole problem is naming. A number like "3" says nothing about the width the icon sets.

I'm renaming the listeners after the width they select: BrushWidth4ClickListener for width_icon1, then 8, 12 and 16, up to BrushWidth20ClickListener for width_icon5. I inferred those widths from the icon order, and I still need to check them against onViewClick. If they don't match, the names would mislead readers, which is worse than the numbers we have now. Since the bodies are identical, I'm only renaming classes and their constructors. Merging them into one shared listener would be the neater design. But that changes the structure of the binding, and this task is meant to stay rename-only. The file holding the old first listener ends up carrying a different width name, and the doc comments get swapped around. One comment mentioned "the first doodle listener", so it now names BrushWidth4ClickListener instead.

Other things need to change too. Every place that constructs the old classes has to switch over, and the same cleanup goes into BackgroundFragmentBinding, which gets BackgroundCancelClickListener and BackgroundApplyClickListener. ImageResultActivityBinding gets ImageResultHomeClickListener and ImageResultPreviewClickListener. Any remaining reference to an old name will break the build, so compiling is the main check. A test should confirm that clicking each width icon still calls onViewClick with that exact view, that debouncing still works, and that unbinding still clears all five stored views.